The video player's overlay is inverted. While the video is playing, the play button sits on top of it, and once the video is paused the button disappears. The play control should appear only while the video is paused, so users can start it again.

In VideoPlayer, the branch taken when pauseVideoState is true calls player?.resume(), yet it passes VideoPlaybackState.RESUME to PlaybackStateOverlay. Inside the overlay, RESUME is the case that draws an IconButton with playVideoIconContent, and PAUSE draws nothing. So the play icon appears exactly when the player is running. The other branch, which probably pauses the player, passes PAUSE, so no control is shown while the video is stopped. The fix is to swap the two states at the call sites in VideoPlayer. The existing comment on the PAUSE case, "Nothing is drawn over the video while paused", also gets it backwards and needs to say that nothing is drawn while the video plays.

I could instead swap what the RESUME and PAUSE cases render inside PlaybackStateOverlay. That would change the meaning of the enum for any other callers, which still need a look, so I'll correct the callers here rather than the overlay. The LOADING case, which shows a progress indicator, stays as it is. A test should check two things. In the branch that resumes the player, no play icon is drawn. In the other branch, the play icon is drawn and its onClick is wired. The test should do this while the scrolling, coach-mark and video-paused flags are passed through unchanged.